In the goods list, a recycled row whose item has no image URL, name, or usage range still shows the picture or text of the item it displayed before. That mislabels goods. Empty or missing fields should leave those parts of the row blank.

Right now convert in the item delegate of GoodsListMultiAdapter writes iv_goods, tv_goods_name and tv_goods_desc only when the matching GoodsBean field is non-null and non-empty. Otherwise it skips the call, and the comment above says so on purpose. Because RecyclerView reuses ViewHolders, skipping the write leaves the previous item's image or text in place. So a goods entry with a blank name or range appears under another product's data. The fix is to always write each view: the value when present, and an empty string for text or a null URL for the image when absent. I also update the comment to describe the new behaviour.

I'm keeping the existing presence checks and adding else branches, rather than passing the raw values straight through, so empty strings and nulls are handled the same way. I still need to check that holder.setImageUrl accepts null and actually clears the ImageView (or shows a placeholder) instead of throwing or keeping the old bitmap. The credits line below already always writes, so it probably needs no change. A null goodsBean still skips every write, which is a separate gap. A test should bind a fully populated bean, then rebind the same holder with empty or null fields, and assert that name and description are empty and the image is cleared.